The DFU activity for the X1 device does not build against the libraries and the service binder the app now uses. Its calls to the logger, the scan settings and filter builders, and the MaterialDialog builder are single-letter methods whose meaning is unclear. Several binder and DfuActivity methods it calls no longer match what those classes expose. The screen should compile and behave as before: same connection labels, version and transfer checks, warning dialog, "DfuTarg" scan and DFU-address match. It should also be readable, so its firmware-update flow can be maintained alongside the settings and update screens.

Right now the activity mixes two vocabularies. Its logging goes through a class `e` with `e.b` and `e.a`. The scanner is configured with `ScanSettings.Builder().a(2)...a(false)` and `ScanFilter.Builder().a("DfuTarg")`. The warning dialog is assembled from `a`, `b`, `c`, `e`, `d` on `MaterialDialog.Builder`. The binder is called through `getDeviceInfoReady`, `syncDeviceInfo`, `getFirmwareVersionCode`, `getTransferCounts`, `startDfu` and `forceStartDfu`, and the address lookup is `DfuActivity.getDfuAddress`. None of these say what they do, and the binder and DfuActivity names no longer line up with what those classes expose. So the file breaks the build and cannot be reasoned about.

The sibling screens are getting readable names in the same pass, and I want this file to match them. In them the MaterialDialog chain will read `content`, `cancelable`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `build`. The scanner will use `setScanMode`, `setReportDelay`, `setUseHardwareBatchingIfSupported` and `setDeviceName`. The service calls will be `isDeviceReady` and `getVersion`, and the DFU address will come from `DfuActivity.incrementMacAddress`. I map each call here the same way, one for one, and keep every argument. Scan mode stays 2, the report delay stays 1000 ms, hardware batching stays off and the filter name stays "DfuTarg". The dialog keeps its title "注意", its warning text, cancelable true, "確定" and "取消", and its empty negative handler. For logging I switch to `com.orhanobut.logger.Logger`: `Logger.v` for the connection-state traces and `Logger.d` for the error line, with the message strings unchanged.

For the binder, I use the names it probably exposes now. `isDeviceReady` replaces the ready check and `getVersion` replaces the firmware code getter. `getFlashPageInfo` supplies the status array, `cancelConnectionVerify` runs in the connected branch, and `resumeRrRead` and `restartRrRead` take the spots where the normal and forced update start. I could wrap the new names in private helpers that keep the old descriptive names. That would just add a second naming layer, and the other screens call the service directly, so I don't. The new names do not obviously describe starting an update or syncing info, so I still need to confirm in the binder that each one does what the call site expects before I rely on it.

The surrounding logic stays as it is. The state switch still maps 0 to 3 to labels and clears the label for anything else. Only in the connected case, and only when the device reports ready, does it make the follow-up binder call. The version gate still uses `>=` against `getFirmwareVersion()`, so a device at or above the latest version gets the "already latest" toast. The status array still needs at least three entries, with index 0 above zero blocking the update and indices 1 and 2 only leading to the warning dialog. The forced path in the dialog still checks that `binder` is non-null and connected, and shows the "not connected" toast otherwise.

Other files need the same treatment: X1UpdateActivity and SettingDeviceActivity for dialogs, scanner and DFU address, and DfuActivity for its progress-listener callbacks and listener registration. Any remaining callers of the old binder names probably need a look too.

A test should pin down the version boundary: per the comment, 44 proceeds and 45 or higher stops with the toast. It should also check that a nonzero first status entry blocks the update, while nonzero second or third entries open the warning dialog. Finally, the scan callback should match only the address produced by `incrementMacAddress(mac)` and open DfuActivity after the 500 ms delay.